ToastUtil's methods that take a resource id are marked with an annotation whose name, `q0`, is unclear and probably does not resolve against the androidx annotation library. Nothing says what kind of id these methods expect. They should be clearly marked as taking string resource ids, so the file compiles against the real androidx annotations and lint can catch a caller passing the wrong kind of id.

Today `showOnUiThread`, `showLongResource`, `showShortResource` and `showShortSafe` each take `@q0 int resId`, imported from `androidx.annotation.q0`. Every one of these ids ends up in `AppUtils.getApplication().getString(resId)`, directly or through `showShortResource`. That means the only thing these ids can correctly be is a string resource. The `q0` name tells a reader nothing, and I doubt that class exists in androidx, so the import is probably a build problem as well as a readability one. I could simply drop the annotation. Using `@StringRes` is better because it matches what `getString` needs and lets lint flag a drawable or layout id passed by mistake. `BaseTitleBarFragment` already uses `@StringRes` for `setTitle`, so it fits the codebase.

The annotation has no effect on runtime behaviour, so the toast logic stays as it is. `showShortResourceAndText` takes a plain `int resId` with no annotation. I'm leaving it alone for now, though it could get the same marking later. Callers such as `CommonBaseActivity` now call `showShortResource(R.string.common_page_not_find)`, which should pass the check. A test is mostly a build: the file compiles, and lint warns when a non-string resource id is passed to these methods.